The activity's view fields have generic names (overlayView, secondOverlayView, layoutView) that say nothing about what they hold. Readers cannot tell which overlay is which banner. The fields should be named for the AdMob banner, the Unity banner and the root layout, with behaviour unchanged.

Today HideViewsRunnable hides overlayView and secondOverlayView by setting them to INVISIBLE, then calls requestLayout on layoutView. Each call sits behind a null check, because a view may not exist yet. ShowViewRunnable, ShowSecondViewRunnable and RelayoutRunnable use the same three fields. The names don't show that one overlay is the AdMob banner and the other is the Unity banner, so anyone reading the runnables has to go back to the activity to work out which is which.

I rename the fields on the activity to admobBanner, unityBanner and rootLayout and update every reader in the same change: the four runnables plus whatever else in the activity assigns or reads them, which still needs a search. This is a pure rename. HideViewsRunnable keeps its null checks and its INVISIBLE-then-relayout order. The show runnables still dereference the field without a check, just as before. Compiling is the main test. A check that hiding and then showing each banner still toggles its visibility would pin the mapping down.